For some programming frames, the time decoded from the LCD special event shows a minute one lower than it should. Values that should read 10:02 can probably come out as 10:01. The decoded minute has to match the device's clock for every tick count, not just a few.

In AzaLcdSpecialEvent, the programming frame's time arrives as a count of five-second ticks in bytes 5 and 6. The hour is found by integer division. The minute, though, is computed in floating point: the code takes the fractional part of minutes/12/60 after subtracting the hour, multiplies it by 60, and truncates. A value such as 2/60 has no exact binary form. When scaled back up it can land just under the whole number, and truncation then drops a minute. The current test uses 10:05, which probably happens to round the right way, so the bug is hidden.

I'll take the whole-minute count, (int)(minutes/12.0), modulo 60. That is exact and consistent with how the hour is derived. I'm not adding an epsilon, because that only moves the failure point. The test should use a tick count that exposes the truncation. 10:02 makes a good case, asserting hour 10 and minute 2, with the FUNK_OFF part left as it is.